On the parent's Exams and Results screen, the Results tab never shows anything. After the connectivity check it only pops up "No Record Found", even when the child has published results. Parents should see the exam types for their child's standard on that tab, the same way the Timetable tab lists them. Picking one should lead to the child's subject-wise marks. Without this, parents cannot see exam results in the app at all.

Right now the results tab branch in Fragment_Exam_Results passes the network check and then just shows a "No Record Found" toast. It never starts ResponseHandler. Inside ResponseHandler's background work, tab_no 1 appends StandivId and tab_no 2 appends stdID. For tab_no 3 it tries to make a Toast on the background thread, which needs a Looper and so probably throws. The catch then swallows that, so even if someone started the handler for tab 3, no request would go out.

The results list should show the same exam types as the timetable, keyed by the child's standard. So the simplest fix is to build the same exam-type URL and run ResponseHandler, and let tab 3 share the stdID parameter with tab 2. I'll also drop the background-thread toast. The row click for tab 3 presumably has to open StudentExamResults; that needs a look while I'm here. On the report side, Fragment_MyReport has the same kind of stub: its results picker never fills exam_type_list and always toasts. It should load the exam types once when the list is empty, and lose that toast.

A test should go to the results tab and wait for two exam-type rows. It should then tap the published first term and check that StudentExamResults lists the subjects with marks such as "85/100".